Every push receiver and the notification bar code builds the click broadcast by hand with the same literal action string and bundle keys ("type", "typePush", "PushMessage"). One typo or rename would silently break notification clicks. The receivers should share one definition of this contract.

In HwPushReceiver, when a message parses, I build an Intent with the literal action "com.zaldeto.reader.common.receiver.NotificationClickReceiver.OnClick". I put "typePush" under "type" and the PushMessage under "PushMessage", then broadcast it. MiPushReceiver, JPushReceiver and NotificationBarManager repeat the same literals, and the IM path adds "typeIm" and "IMMessage". Nothing ties these strings to what NotificationClickReceiver reads, so drift between senders and the receiver would fail without any error.

I'd rather have NotificationClickReceiver own the action and keys as constants (ACTION_CLICK, TYPE_KEY, TYPE_PUSH, PUSH_MESSAGE_KEY, plus TYPE_IM and IM_MESSAGE_KEY) and make every sender reference them. Then the receiver that parses the bundle also defines its shape. The constant values must equal today's literals exactly. The manifest intent-filter probably still spells out the action, and it needs to match.

Behaviour in HwPushReceiver should not change: same action, same extras, same early return. A test should check that the broadcast carries exactly the old action string and keys, so the constants can't drift from the manifest or from existing parsing.